Two storage helpers sit in the middle of an unrelated abstract class that mostly deals with index and segment mapping. One finds the saved tree URI for a path by looking for the deepest stored ancestor in preferences. The other finds which external storage root a file path lives under. The storage code is their real user, so it has to reach into this class for them, which is confusing to read and maintain. They should live with the storage volume code and behave exactly as they do today, so that saved folder permissions and volume detection keep working.

Today `Sizes` holds two public static helpers that have nothing to do with its index-mapping job. `findPreferenceUriPair` walks the path one character at a time, building a prefix. Each time it reaches a '/', it looks up the prefix built so far in the preferences from `PreferencesProvider.A(context)`, first bare and then with a trailing '/'. Any hit replaces the earlier match, so the deepest ancestor wins. After the loop it probes the full path the same way, so an exact entry beats every ancestor. The returned `Pair` always holds the bare prefix, never the slash variant. Exceptions from `getString` are swallowed and count as a miss. `findMatchingExternalRoot` goes through `getExternalFilesDirs(null)` in order, skips null entries and dirs whose canonical path throws `IOException`, and finds the "/Android/data/com.welvano.flud.paid" segment with `StringSplitUtils.X`. It logs a warning under "FludUtils" when that segment is missing. Otherwise it returns the part before it if the file path starts with that part.

The problem is only where they live. The callers are in the storage code, so the natural home is `StorageVolumes`. There I plan to name them `resolveVolume` and `getBaseFolder`, which say what they do better than the current names.

I could leave thin forwarding wrappers in `Sizes` so that old call sites keep compiling. But that keeps two entry points and hides which one is real. I would rather move the bodies outright and leave a one-line comment in `Sizes` pointing to the new home. Then every caller has to be updated, and the compiler will list them. Those call sites still need a look to confirm they only pass a `Context` and a path and use the results the same way.

I am keeping the behaviour exactly as it is, with no reworking along the way. The first '/' of an absolute path is reached at index 0, so the empty prefix gets probed, both as "" and as "/". The slash-variant lookup still reports the bare key. A failing preferences read must still mean "no match" and must not abort the walk. The loop appends by code point at each char index, and that should stay as well. For external roots, null entries in the array must still be skipped, and the first matching dir in array order still wins.

Once the bodies leave, some imports in `Sizes` may be left unused, such as `File`, `IOException`, `Log`, `SharedPreferences`, `Uri`, `Pair` and the preferences provider. I need to check whether anything else in the class still uses them before deleting any. The tree-URI method that follows still stays in `Sizes`, so its own imports must remain.

Tests should pin down the lookup rules of the moved helpers. With only "/storage/emulated/0" stored, a deeper path returns that key and its parsed URI. With both an ancestor and a deeper ancestor stored, the deeper one wins. An exact entry for the full path beats both. A key stored with a trailing slash matches but comes back without it. When nothing is stored, the result is null. For the root finder, a null volume in the array is skipped, a dir without the expected segment yields no match, and a path under the primary volume returns its prefix.